The viewer's live-room screen calls Tencent's V2TIMManager directly, both to listen for room messages and to send chat text to the room's group. The host's live room also talks to IM directly. IM access should go through the app's own IM wrapper in one place, so both screens share the same entry points and the SDK calls aren't scattered across classes.

Right now ZhiboActivity registers its xiaoxijianting listener with V2TIMManager.getInstance().addSimpleMsgListener in onCreate, after adding the LiveFragment and Liaotian fragments. SendMessageValue sends the chat text with V2TIMManager.getInstance().sendGroupTextMessage to the group Quanjubianliang.id, and its onSuccess calls tianjiaxiaoxi with the nickname. MLVBLiveRoom has the same direct calls for init, login, listener registration and group creation. I'm moving it onto IMManager's initConnectTXService, login, receiveMsg and createLiveRoom, so this activity should follow and use the same wrapper.

In the activity I'll swap the listener registration for IMManager.receiveMsg(xiaoxijianting) and the send for IMManager.sendTextMsg(Quanjubianliang.id, backvalue, 0, callback), and add the import. The argument order and the V2TIMValueCallback<V2TIMMessage> callback stay as they are, so the success path that appends the message to the chat is unchanged. Whatever else uses V2TIMManager in this file, for example removing the listener, still needs a look. I'll keep the SDK imports because the callback types come from there. A test should confirm that incoming group messages still reach xiaoxijianting and that a successful send still appends the sender's nickname and text.